The clock's tick code is hard to read because the formatted time it builds in each branch is held in a variable named ss1. The name says nothing about what the string holds. The code both shows the time with the colon visible and paints only the colon transparent so the dots blink without the digits shifting, so a reader has to trace the spans to work out what ss1 is. The clock should read clearly at a glance, and its behaviour must not change: the same colours, the same bold font, the same hidden colon, and the same rescheduling.

Right now each pass of the ticker formats mCalendar with an "hh:mm" SimpleDateFormat and wraps the result in a SpannableString called ss1. When dotsVisible is true, it applies a bannerTextColor ForegroundColorSpan and a MyCustomSpanFont over the whole length, then calls setText. Otherwise it does the same, plus a transparent ForegroundColorSpan over indices 2 to 3, which hides the colon while the text keeps its width. Then it reschedules itself every 800 ms. The logic is fine. The problem is the name: ss1 suggests there could be an ss2, and it says nothing about the content.

I'll rename it to timeText in both branches, since that is what it holds: the formatted time with its styling. I considered merging the duplicated branches into one block that builds the string and conditionally adds the transparent span. The code plainly invites that. But that changes structure, and I want this step to be a pure rename that is trivially reviewable. Collapsing the branches can come separately if it's wanted. The variable is scoped to each branch, so renaming both independently causes no shadowing or collision. The span indices, flags (SPAN_INCLUSIVE_EXCLUSIVE for the colour, SPAN_EXCLUSIVE_EXCLUSIVE for the font and the colon), and the span order stay exactly as they are.

The same kind of cleanup goes along in neighbouring views. In the view pager, x1 and x2 become downX and upX. In the scroll view, contentHeight becomes scrollRange, which is more accurate because it holds the absolute value of getScrollMaxAmount rather than a content height. Those are likewise pure renames, and every use in each method has to be updated so nothing still refers to an old name.

There is no behaviour to pin down beyond what already exists. A test could still confirm the essentials. With dots hidden, the text set on the view should carry a transparent ForegroundColorSpan at exactly 2..3. With dots visible, no such span should be present. In both cases the colour and font spans should cover the full length. The main check is simply that the file compiles and the clock still blinks its colon without the digits moving.